On the manual workout entry screen, if the device is rotated (or the screen is otherwise recreated), picking a photo with a location from the gallery no longer offers to use the photo's place. It works before rotation. It should behave the same after recreation.

In the setup around the gallery, the code looks up an existing GalleryFragment by its class-name tag. Only when none is found does it assign galleryCallback to the lambda that calls onGalleryItemSelected, and then it builds a new fragment from dataProvider.getGalleryItems(). After a recreate, the fragment manager restores the GalleryFragment, so that branch is skipped. galleryCallback then stays unset in the new WorkoutManualEntryFragment, and a selected photo never reaches onGalleryItemSelected. That is probably why the place dialog never appears.

The fix is to assign the callback before the instanceof check, so it is set on every pass. The restored fragment probably reaches it through the host, not through a fresh instance, though that still needs a look. Rebuilding the gallery on every recreate would lose its state, so that is not the route. A test should recreate WorkoutManualEntryActivity, pick a photo that has coordinates, and assert that a "MessageDialog" fragment is shown.